The Kotlin runtime helpers in InstallerEffect are called through terse, unclear names such as Intrinsics.p and Intrinsics.k. Other classes are moving to the descriptive Intrinsics names. This one should do the same so that null-parameter checks and equality checks read clearly and match the rest of the code.

In InstallerEffect, the DisplayInfoDialog constructor guards its message with Intrinsics.p, and ContactsLoaded guards its contacts list the same way. DisplayInfoDialog.equals compares title and message with Intrinsics.k. These are the null-parameter check and the null-tolerant equality helper, but the names say neither. Related classes are switching to checkNotNullParameter and areEqual, so I rename the calls here to match. The arguments and the parameter-name strings stay the same. The order of operations stays the same too: title is still unchecked, and resultAction is still compared with ==.

The a5.b_2.r call on resultAction is also opaque. I can't tell from here what it maps to, so I'll leave it alone rather than guess. Other call sites across the project probably still use the short names and need a sweep. A test should show that passing null for message or contacts still throws. It should also show that equals still treats two dialogs with a null title and the same message and resultAction as equal.